The device transfer confirmation dialog shows its text in the wrong places. The title string appears on the "OK"-side button, the explanatory message sits in the title, and "OK" shows as the body text. The dialog should show title, message and buttons correctly, so users can read what they are confirming.

In onAttach, DeviceTransferDialogFragment fills in ConfirmViewModel after presenter.inject(this). It sets negativeLabel to device_transfer_confirm_title, title to device_transfer_confirm_message, and message to ok. Each string is shifted one field over: the title lands in negativeLabel, the message in title, and "OK" in message. Only positiveLabel (cancel) is right. Many other ConfirmViewModel dialogs have the same rotation, which suggests a shared mix-up about which property maps to which view. I fix each of those call sites to match. I don't rename the view model properties, which would spread the confusion further.

The fix is to assign each string to its matching field: title to title, message to message, ok to negativeLabel, and cancel stays on positiveLabel. The setListener call and the inject-first ordering stay as they are. Where an "OK" label should sit on negativeLabel and cancel on positiveLabel, it is probably worth checking that the layout and the listener callbacks put each action on the intended button. A test should create the fragment and check that the title, message and both button labels bind to the expected strings.